On the closed funds tab of the fund rating screen, the column header and the fund rows have to line up: the return column in the header must be exactly as wide as the return column in each row. Today the rating screen's test only checks which closed funds are listed and in what order. Nothing catches it if the header and rows drift apart. Please extend the test to lock in that alignment.

The existing test walks through the tabs. It switches to the closed tab with fbBtn, waits for two rows, and checks the fund codes 150021 and 150011 in order. It never looks at layout, so a header and rows sized by different rules would still pass. The text the user compares is the total return column, so that is the one to pin. I'll widen the test's doc comment to mention it.

I want to assert an absolute width, not just that header and row are equal. The test computes 0.33f times Utility.screenWidth and casts it to int, which is probably how the layout code sizes that column, so truncation gives the same int. If I only compared the two to each other, both could be wrong in the same way and still match.

For the header I cast the list to SlidableListView and read its mHeaderItem. I take the parent of totalreturnBtn, since the button probably sits inside the container that carries the column width.

For the row I ask the adapter for a fresh view at position getHeaderViewsCount() with a null convertView. Starting at that position skips any header views, so I get the first real fund row and then check the layout-params width of totalreturnTV.